The generated Java Gson adapter for PlaceOptions reads and writes fields directly by name, such as placeOptions.dismissTime and placeOptions.discoverTask. In PlaceOptions these are ordinary Kotlin properties, so Java cannot reach them that way and the adapter does not build. The same mismatch exists in sibling models such as PlaceOption, ServerSettings, PlaceRecord and LayoutConfig. I want Java code to be able to access these serialized fields directly, without changing their JSON keys, defaults or nullability, so the adapters compile and stored JSON still round-trips.

Each property in PlaceOptions, such as attributesEnabled, delayToDestination, dismissTime, discoverTask and keyboardScale, is a plain Kotlin var. Kotlin compiles a var to a private backing field with a getter and a setter. Gson still finds the backing field, and @SerializedName sits on it. The Java adapter, however, expects public fields it can read directly, so every reference like placeOptions.disableFlag fails.

I could rewrite the adapter to call getters and setters instead. But the adapter code is written around direct field access, and the same pattern repeats across several models and their adapters. Marking each serialized property with @JvmField exposes the backing field as public and drops the accessors. The JSON keys, including the deliberately misspelled "dimiss", the default values and the nullable types on discoverTask, dismissTopTransition, inactiveSignposts and keyboardScale all stay exactly as they are. @JvmField cannot go on lateinit, private, open or overriding properties, or on ones with custom accessors. None of the PlaceOptions properties here are like that. In PlaceOption, dashboardComponents is lateinit and already exposes its field, so it stays untouched.

Removing the getters means any existing Java caller of getDismissTime() or similar probably breaks, so I need to search for those callers. The adapter's guards that compare placeOptions against the boxed fields also still need a close look once it compiles. Kotlin callers are unaffected. Tests should check three things: a JSON round-trip keeps every key, a missing or null nullable value reads back as null rather than 0, and equals and hashCode behave as before.